The password history that stops users from reusing recent passwords stores each old password in a reversible encoded form, so anyone with the table can read them back. The history should keep old passwords only in a form that cannot be turned back into the password. Reuse must still be refused, including for rows already stored the old way, so existing histories keep working.

Today `updateUPVO` writes `encoder.encode(password)` into `UserPasswordVO.user_password`. The history check encodes the candidate the same way and refuses it when any stored row is equal. The check works only because the encoding always gives the same output for the same input, and that same property lets the stored value be read back. I want a one-way value that is still deterministic for one user, so the equality check keeps working. I'll use PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output, Base64-encoded, salted with the user's primary key. A random salt would need its own column and a different lookup. The user key is already set on each row as `cuserid`, so it adds no schema change. Any failure from the JCA calls gets wrapped in a `BusinessException`.

Existing rows are still stored with the old encoding, so the check computes the hash once outside the loop and refuses the candidate if a row matches either the hash or the old encoded value. Only new writes use the hash. I should still look at whether the column is wide enough for the Base64 output. The test should pin down two things. First, after several password changes no stored row equals the old encoding of those passwords. Second, reuse is still refused, both for hashed rows and for rows stored the old way.